The transformation code builds MDX AST nodes by passing bare integers to the node factory, such as 1067 for a base member. Readers can't tell which node type is meant, and a typo would go unnoticed. Node creation should name its type readably across these transformations.

In ReplaceBoundMemberUniqueName, the bound member unique name is replaced by asking the node factory for node type 1067. The result is cast to BaseMember and bound to the level, external name and logical name taken from the bound member rather than from cube metadata. The cast tells you 1067 means a base member, but the literal does not. If the number were wrong, the failure would show up only as a ClassCastException at runtime. The same bare numbers appear elsewhere, for example 1065, 1073, 1006, 1089, 1091, 1104, 1045, 1039 and 1002.

The OLAP node type constants live in OLAPNodeTypeEnum. I'll import it and pass MDX_BASE_MEMBER instead of 1067. The sibling transformations get the same treatment, in both their createNode calls and their mTypes arrays. I'm keeping the existing int-based createNode signature rather than introducing a typed factory method, so nothing else has to change. Behaviour should stay identical as long as each constant equals the literal it replaces, so it's worth confirming those values in the enum. Existing transformation tests that check the resulting node class, BaseMember here, should keep passing unchanged.